Several list files import FastAdapter classes under misleading aliases. FastAdapter is imported as `ClickGuard`, IAdapter as `AdapterHolder`, CustomEventHook as `ClickAdapterBase`, ClickEventHook as `ClickListener`, and ArrayMap as `a_2`. Anyone reading the code has to look up what each alias really is, and names like `ClickGuard` suggest behaviour those types do not have. The library types should appear under their real names, and behaviour should not change.

In this screen the adapter is built as `ClickGuard<DecoratedItem<*>>()`, and `onItemClick` takes its second parameter as `AdapterHolder<DecoratedItem<*>>`. Both are plain aliases for FastAdapter and IAdapter. The cause is naming, not logic. `ClickGuard` implies some debounce or guard wrapper, and `AdapterHolder` suggests a ViewHolder when it is the adapter interface. A reader could assume extra click handling that does not exist. The fix is to drop the `as` clauses and use the real types at each use site here: the adapter construction and the listener signature. Writing a real wrapper or a typealias would keep the misleading names, so plain imports are better.

The same aliases appear in the sibling files. CoroutineViewHolder and the item ViewHolders extend `ClickGuard.ViewHolder`. The event hooks extend `ClickAdapterBase` or `ClickListener`. SwitchItem calls `ClickGuard.getHolderAdapterItem`. CoroutineViewHolder also uses `a_2` for ArrayMap. Each of these needs the same rename, and I should search for any remaining `ClickGuard` or `a_2` references, because a missed one will not compile. I need to check that no local class or other import already uses one of the real names. Since the resolved types are identical, the compiler is the main check. Existing click and switch behaviour should stay exactly as it is, including `onItemClick` always returning true.